The per-card counter of how many copies sit in the deck is called different things in different places: the inventory bumps and clears one name while the training-queue setup reads another. Cards should have one deck count that every part of the game agrees on.

Right now, when the inventory accepts a card, it increments ItemTable.items[id].ownedCount unless the inventory is unlimited. Clearing the inventory walks the stored ids, zeroes ownedCount wherever it is above zero, and then empties the list. Meanwhile, Game's training-queue builder checks count and loops over count, and it uses limit for the default spread. The card record now holds owned, copies and deckCount, with deckCount documented as copies in the deck. So the inventory's ownedCount no longer matches anything, and its meaning was unclear anyway, because it counts deck entries, not ownership.

I am renaming the inventory's uses to deckCount and not adding an alias. The same rename to deckCount, and limit to copies, belongs in Game, and NameEntryPanel also moves to fontRenderer. Other readers of the old names still need a project-wide search. A test should check three things: a limited inventory raises deckCount once per accepted card, an unlimited one leaves it untouched, and clearing resets it to zero even when an id appears more than once.